Late cover recovery no longer builds against the current account-resource API: capture now hands back a scope object, but two recovery paths still store the result as the outer resources type. The sibling resource classes are also dropping inline lambdas in favour of named, reusable task objects, and this class should match. The wanted outcome is a class that compiles and follows that same style, while recovery behaves exactly as it does today: one background run at a time, and the "cover applied" callback only for the still-current account.

Today the recovery entry point does a compare-and-set on RECOVERY_RUNNING and starts a thread named "ami-late-cover-recovery" with a lambda that calls the private recoverLateCovers. When a cover lands, it posts a lambda to the main looper that calls UserSessionManager.runIfCurrent with the captured account and onCoverApplied. The pending-cover and pet-directory paths call AccountReadyResources.capture and then normalize. Capture now returns AccountReadyResources.Scope, so those local declarations are the wrong type and need to become Scope.

For the lambdas, I'll follow what the other resource classes are moving to: a shared dispatch task that takes its arguments plus an integer tag, calling back into a static method on the owning class. That means recoverLateCovers moves from private to package-private so the thread task can reach it. The main-thread callback gets a public static runForAccount that wraps the runIfCurrent call, with a dispatcher object built from coverSource, a tag and onCoverApplied. I'm not adding a private inner Runnable here, because the other classes route through the shared task types and one style is easier to follow. The integer tags (11 for the thread task, 10 for the callback) must match whatever those dispatchers switch on, and I still need to check that.

Behaviour must stay the same. The finally block still clears RECOVERY_RUNNING on every exit, including the early return and InterruptedException. The callback still runs only if the captured account is current. A test should check three things: a second start while one run is active does nothing, the flag is clear after both normal and exceptional exits, and onCoverApplied is skipped after an account switch. It should also check that directories outside the account scope are still rejected by normalize.